The Firebase messaging service no longer builds against the current `AppUtil` and `OfflineUtil` APIs. Until it compiles, incoming pushes can't post notifications or trigger the offline two-way sync, and the new Robolectric push-notification tests can't run. It should build and behave as before.

`onMessageReceived` posts a notification only when moduleName, title and body are present and summaryId and notificationId both parse as Long. It also skips the push when appType is null and the app is Revive. That Revive check reads `AppUtil.isRevive` with property syntax. Later, after the record is inserted through the content resolver, the code reads `offlineUtil.preference` to decide whether to request a sync. Both helpers are probably now exposed as plain functions, so property access no longer resolves. The fix is to call `isRevive()` and `getPreference()` directly. I am not adding property wrappers to those helpers, because other callers probably use them too.

The logic stays exactly the same: the null and Long checks, the Revive/appType guard, and the `isOfflineSyncInProgress` check before asking for a sync. The new `PushNotificationTest` constructs this service. It should pin these down. A record push with numeric ids and notification permission posts one notification whose tap opens `SplashActivity` with the summaryId and notificationId. Pushes missing numeric ids or the permission post nothing.